When a custom push notification is built, the large notification icon is decoded from a raw resource stream, and that stream is never closed. This leaks a resource on every notification shown. The stream should always be closed once the icon is decoded, even if decoding fails.

In MyPushIntentService, the builder sets the large icon by passing getResources().openRawResource(R.drawable.ic_notification) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. A push service can handle many messages over its lifetime, and each one leaves a stream open. It can show up in StrictMode as a leaked closeable.

I'll hold the stream in a local variable, decode it and set the icon inside a try, and close it in a finally. Try-with-resources would be tidier, but it needs API 19, and I don't want to assume the minSdk, so I'm using an explicit finally. If close throws an IOException, I'll log it with LogUtils.log and the TAG rather than rethrow, so the notification still goes out. If decodeStream throws, the stream still gets closed. The small icon and everything else in the builder stay as they are. A test should check that the large icon is still set and that the stream is closed afterward.